The self-assemble screen no longer builds against the current view model. It still calls the cart-animator setter and the scope-all event accessor as Java-style methods, but those members are now exposed as Kotlin properties. The screen needs to compile again and behave as before.

In initView the activity registers itself with viewModel.setCartAnimatorListener(this). When observing, it calls viewModel?.isScopeAllEvent()?.observe and ticks the R.id.cb checkbox from the emitted value. The view model probably now declares cartAnimatorListener and isScopeAllEvent as properties, so these explicit method calls no longer resolve. The sibling screens, AssembleActivity, ProductSearchFragment, StoreTypeSearchConditionFragment, CarPartV2Activity and AdvantageActivity, are being updated the same way. I could add Java-style wrapper methods to the view model instead, but that keeps two names for one thing. Switching the call sites to property syntax is simpler.

I assign the listener directly and read isScopeAllEvent as a property. I keep the existing null-safe chain on viewModel and the order in initView: the listener is still set after the CartAnimatorUtil is built and before the stored transaction_type is copied into reqAssemble. Nothing else in this file needs to move. The check is that the project compiles, that adding to the cart still runs the animation, and that the checkbox still follows the scope-all event.